The Calvenex game still deals its opening layout from the global card factory, with its own deal helpers and its own stock-label refresh. The other solitaire games are moving to deal from the game's own deck held in `board2`, and to refresh the sidebar through one common path. This leaves Calvenex inconsistent with them. It also risks drawing cards from a different source than the rest of the game state. Calvenex should deal all 52 cards from the game's deck, like its siblings. Its sidebar should refresh the same way theirs does after a recycle and after a restore.

Today `dealStep` runs one step per call and does nothing while an animation is running. It bumps `hintIndex` and deals the next card. Steps 1 to 16 each put one card into the matching column with `dealCard(CardFactory.takeCard())`. Step 17 puts one into `cellList`. Step 18 hands 35 cards from `CardFactory.takeCards(35)` to `gridCells.dealCards` and sets `restored`. That adds up to 16 + 1 + 35 = 52 cards, a full deck. When the game is already restored, the layout path and the recycle path both call `updateStockLabel`.

The problem is where the cards come from. `CardFactory` is a static source outside the game instance. The sibling games are being switched to `board2.takeCard()` and `board2.takeCards(n)`, so `board2` becomes the game's deck. SpiderLogic, which used `board2` for its column, cell, grid and row piles, now reads them from `layout`. `board2` is probably no longer a pile holder but the card source. If Calvenex keeps using `CardFactory`, it deals from a different stream than the deck the rest of the framework shuffles and tracks. A seeded or saved deal would then not line up.

I'll follow the pattern the siblings use rather than keep the Calvenex-only helpers. Columns and the cell take `addAll(board2.takeCard())`, and the stock takes `gridCells.appendAllTurnedDown(board2.takeCards(35))`. The stock should stay face down, which `appendAllTurnedDown` says outright. I still need to check that `dealCard` and `dealCards` did nothing else, such as flipping or playing a sound, that callers rely on. `playPutSound` is still called after each step either way. I'll also check that `addAll` accepts whatever `takeCard` returns, since the siblings call it the same way. I could have turned the long if/else chain into a loop. But keeping its shape makes this a pure source swap and keeps the timing of each animated step the same.

On the sidebar, SolitaireGame moves from `onRefresh` to `updateSideBar`, and SolitaireGameLogic moves from `onSideBarUpdate` to `updateSideBar`. Calvenex's `updateStockLabel` is the odd one out. I'll call `updateSideBar` in both places: after a recycle, where `recycleCount` drops and the slide sound plays, and on the restored branch before `pauseAudio`, `checkAutoRestart` and `dealFromStock`. The early return when no recycle happens stays as it is, so no refresh fires then. If `updateStockLabel` did more than show the stock count, that work has to be in `updateSideBar` too. I still need to check that.

Edge cases: `board2` has to be filled and shuffled before the first `dealStep`, or `takeCard` may fail or return nothing. It must hold exactly 52 cards, or step 18 will come up short, or leftovers will stay in the deck. `restored` is only set at step 18, so an interrupted deal keeps calling `dealStep`. That keeps working as long as `board2` keeps its position between calls. Other Calvenex subclasses or files that still call `CardFactory`, or the old stock-label method, need a look too.

A test should run `dealStep` to completion with a fixed deck. It should check that each of the 16 columns holds one card, the cell holds one, and the stock holds 35 face-down cards. It should check that the deck is empty, with no duplicates, and that the order follows the deck. A second test should check that a recycle lowers `recycleCount` and refreshes the sidebar. It should also check that the restored path refreshes the sidebar before dealing from the stock.